The restitution search screen, like the other accounting search screens, filters its grid and runs the closed-month check using the órgão's description rather than its identifier. As a result, listings and the "Mês encerrado!" guard do not match the órgão's actual records. Both should key on the órgão's real ID.

Right now condicoesSqlGrid builds "R.ID_ORGAO = " from Util.quotarStr(AccountingDialogs.ConfigData.descricao). That compares an ID column against a descriptive field, so the grid probably returns nothing, or the wrong rows, unless the two values happen to coincide. mesEncerrado passes that same descricao to Funcao.mesEncerradoContabil, so the closed-month lookup is keyed wrong too. That can let a user work in a month that is already closed, or block them from one that is still open. ConfigData already has idOrgao, which is the value the ID_ORGAO columns are meant to hold. I'll use it in both places and keep descricao for display.

The same mistake appears across the sibling screens: TransferenciaBancariaPanel, LancamentoReceitaBusca, TransferenciaRecursoBusca, ListagemVariacaoPatrimonial and LancamentoReceitaExtraPanel. Their grid filters, their lancamento.id_orgao assignments, possuiTransferenciaBaixada and the account combo query all need the same swap. Any remaining use of descricao that is treated as an ID elsewhere should still be searched for. A test should check two things for a session whose idOrgao differs from its descricao: the grid shows only that órgão's rows for the exercício and month, and the closed-month alert fires exactly when that órgão's month is closed.